The dashboard still reads its data through the old `AnswerRepository` and renders search hits from the old `SearchContext` objects. The rest of the viewer, including the dashboard handler and the global search views, now uses the new book persistence repository and the new search result model. The dashboard therefore no longer fits what the handler gives it.

It should run entirely on the new APIs, with no visible change. That covers the exercise-group, bookmark and recently-accessed widgets, and the grouped search results with their navigation links, matched word and detail snippets.

Today `DashboardView` fetches its widget data from `AnswerRepository.getInstance()`:
- exercise groups for the issue's course
- bookmarked topics and bookmarked exercises for the current course
- topics ordered by `ZLASTACCESS` with the `false` flag, so the first entries are the most recent

Each call sits in a try block that swallows failures, so a failing repository simply leaves the widget empty. `renderSearchResults` takes a `LinkedHashMap<ILPIssueDef, LinkedList<SearchContext>>`. `buildResultGroup` checks `SearchContext.SearchTarget.TOPIC` or `EXERCISE` and fills the `navigateToModel` command from `getMatchingWord()`. It fills the detail lines from `getItemDetail()`.

The dashboard handler now builds its search items as `SearchResult`. It calls `setSearchText` and `setTarget` with `SearchTargetTopic` or `SearchTargetExercise`, and it resolves topics, exercises and issues through `BookRepository.getInstance()`. The grouped map that reaches `renderSearchResults` will therefore hold `SearchResult` instances, and the view has to speak the same types. Otherwise the two sides stop lining up.

I could put an adapter in the view that turns `SearchResult` back into `SearchContext`. That would keep two search models alive for no benefit, so I switch the view over directly.

The repository calls map as follows:
- `getExerciseGroups` and `getTopicsOrderedBy` keep their names, and I pass the same `ZLASTACCESS` / `false` arguments.
- The bookmark lookups become `getBookmarkedTopicsOfCourse` and `getBookmarkedExercisesOfCourse`.

On the search side, the matched word comes from `getSearchText()` and the detail snippet from `getHighlightedText()`. I keep the loop variable named `searchContext` to avoid churn in a long method. The old and new sources line up for the dashboard's use, but I still need to confirm that `getHighlightedText` returns the same ready-to-insert fragment that `getItemDetail` did. It is placed into the item template unescaped.

The exception handling needs a check. The exercise-group and recent-topic blocks catch `AnswerException`, which is a checked exception. If the corresponding `BookRepository` methods no longer declare it, those catch clauses will not compile and must widen or go. The bookmark blocks already catch `Exception`, so they are unaffected. Either way the intended behaviour holds: a failing repository still yields an empty widget. The `SearchResult` import now appears twice. That is redundant but legal, and I can tidy it while I'm here.

Some edge cases stay as they are:
- An empty group still gets no heading.
- A result whose target is neither topic nor exercise still matches neither branch, as before.
- The matched word still goes through `escapeText`, because it sits inside a single-quoted attribute. I should check that `getSearchText` cannot return null in practice, since `getMatchingWord` may have had a different default.

Other callers of these APIs, such as the global search views and the detail view controllers, move at the same time, and anything else still importing the old classes probably needs the same treatment.

A test should render a group with results for topic A, A and exercise B. It should assert two entries, with A holding two details. The links should carry `model=dashboardTopic` and `model=dashboardExercise` with the right `pk`. The matched word containing an apostrophe should be escaped in the command. It should also confirm that an empty group produces no heading and that a repository throwing during widget loading leaves the widget empty rather than failing the page.